Several activities import `WindowCompat` and other helpers under import aliases such as `WindowUtils`, `EdgeToEdge` and `WindowFitting`. The same API ends up with different names in different files, which makes the code harder to read and search. Each helper should be referred to by its real name.

In this activity, `androidx.core.view.WindowCompat` is imported as `WindowUtils`. `onCreate` calls `WindowUtils.setDecorFitsSystemWindows(window, false)` after `super.onCreate`, so the hosted fragment handles insets itself. The alias adds nothing. Other activities alias the same class as `EdgeToEdge`, `WindowInsetsSetup` and `WindowFitting`, and do the same with `ParcelFormats`, `BundleDecoder`, `BundleConverter` and `kotlin.lazy`. A reader has to resolve each alias before they can tell these calls are identical. The fix is to drop the alias and use the plain type name.

The behaviour stays exactly the same, including where the call sits relative to `super.onCreate`. This file has no other aliased imports and only one call site. The only thing to check is that no existing identifier called `WindowCompat` clashes with the import. The other activities need the same cleanup. In the one where `kotlin.lazy` was aliased, calls go back to the standard `lazy`. That can probably be confirmed by compiling rather than by adding tests.